The send-file screen, like the other activities, adapters and fragments, still casts every findViewById result to its view type. These casts are redundant and clutter the view-binding code. The wanted outcome is lookups without casts, with the same behaviour everywhere.

In SendFileActivity.onCreate, the progress bar, path label and recycler are fetched with explicit casts to ProgressBar, TextView and RecyclerView. Current support libraries probably declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I will drop the casts and leave the lookups, the ids and the assignment order as they are. Suppressing the lint warning or keeping the casts for "documentation" would only keep dead syntax around. Typed field declarations already carry that information.

The same cleanup applies to the other activities, view holders and fragments, so the project stays consistent. Inference works for direct assignment but not for a call chained onto the result. Any place that chains a call straight onto findViewById would still need a type, so I need to check for those. A cast never changed which view is returned, so behaviour stays the same. A compile check plus opening each screen confirms it.